The total-loss valuation request screen no longer builds. The factory that assembles the request model still uses the old names for the request model, the vehicle owner model, the PDF entries, and the condition-category and refurbishment factories, while those types have since been renamed around them. It also assumes mandatory-field configuration is always present, which can now be absent. The factory should build the request model against the current names without changing what each value means. When no mandatory-field configuration exists, it should treat that as having no required fields rather than failing.

Today the request model factory gathers the workfile, valuation data, office profiles, generated PDF reports, claim info and detail models, and packs them into a TLValuationRequestModel. The surrounding code has moved to new names, and many call sites in this factory still use the old ones. The view model now copies the model with requestNumber, status, isSubmitButtonVisible, claimInfo and valuationDetails. The detail factory builds PickerItem with id and display. So the request model's constructor parameters are probably now pdfs, requestNumber, isSubmitButtonVisible, valuationDate, valuationDateFormatted, status, claimInfo, valuationDetails and vehicleCondition. Refurbishments keeps its name. The factory has to follow those names.

The mandatory fields are a separate issue. The code reads workfileValidationService.getMandatoryFields().valuationMandatoryFields directly. If the service can now return null, that read won't compile, and it would fail at runtime if forced. I'll use a safe call and fall back to MandatoryFields(emptyList()). That means "nothing is required" instead of an error. This needs the MandatoryFields import from workfilecommon.domainObjects. I could throw a business exception instead, but the screen should still open when no configuration is present, and an empty list keeps later validation code unchanged. The catch is that, with no configuration, no field gets enforced. I should check that the rest of the code never relies on mandatory fields being non-empty.

Most of the other edits are mechanical, but I want each value to keep its meaning.
- The PDFModel argument key becomes id and still gets the same cacheKey.
- In the owner model, ownerName, ownerFirstName and ownerLastName become vehicleOwnerDisplayName, vehicleOwnerFirstName and vehicleOwnerLastName, with the same primaryContact sources.
- The vehicle description and the valued date are now read through getVehicleDescription() and getVehicleValuedDate() instead of properties. The formatted date still falls back to "-".
- vehValNum becomes requestNumber, with the same "-" fallback.
- The flag that was called isDisabled is still computed as status == TLValuationRequestStatus.NotSubmitted, now under the name isSubmitButtonVisible. That is the name the view model sets to false after submitting.

The condition-category factory now takes service and valuationOfficeConfigService. Its createInstance call takes valuationOffice, zipWhereGaraged, isCompleted and isReadOnly. I pass the selected user value, the garaged zip, false and isSubmitted in the same positions the old arguments held. The refurbishment factory's disabled parameter becomes isReadOnly, still fed by isSubmitted. I'll check each factory's signature so that a boolean doesn't end up in the wrong slot, because swapped booleans would still compile.

Other pieces probably have to change at the same time. The detail view model now types zipWhereGaraged as a non-nullable String field, and the detail factory's claimInfoName becomes non-nullable. I need to confirm that detail.zipWhereGaraged.value still fits what the condition factory expects, and that whatever claimInfoName I pass to the detail factory is no longer nullable. The view model now wraps validation errors in ValidationException, but that doesn't affect this file.

A test should build the model with a stubbed validation service that returns null and check that construction succeeds with an empty mandatory list. It should also check that isSubmitButtonVisible is true only when the status is NotSubmitted, that requestNumber and the formatted date fall back to "-" when there is no valuation, and that the condition and refurbishment models are read-only exactly when the request is submitted. Finally, each PDF entry should carry its cache key as id, with the report display name as the title and that name plus ".pdf" as the file name.